When reciter data from the network is linked to its mushafs, each mushaf id goes through a needless round of type conversion. The lookup, the duplicate check and the object creation should use the id in one consistent form, with no change in behaviour.

Right now, for each entry in item.mushafs, the loop builds the id in more than one way. The duplicate check against listOfMusahifs compares it.id with mushaf.toLong().toInt(). The Realm query passes mushaf.toLong() to equalTo on "id". The fallback createObject uses mushaf.toLong().toInt() as the primary key. Since the key is created as an Int, the Long detour adds nothing. It also makes the query's id look like a different type from the key it is meant to match. The element type of mushafs is probably already numeric, so one toInt() is enough wherever an Int is needed.

I'll use mushaf.toInt() in the duplicate check and in createObject, and pass mushaf directly to equalTo so Realm picks the matching overload. I'm not adding a shared local variable because the loop body is short. I still need to confirm that the element type of mushafs is numeric, because passing a String to equalTo on an int field would fail at runtime. A test should check that an existing Mushaf is found and reused rather than created again. It should also check that an id repeated within one reciter is linked only once.